On the My tab, when an unverified user taps an entry that needs authentication (such as set_qhsf or relat), the dialog shown is chosen from the authentication status saved by the previous status check, not the one just requested. A user whose shop is under review may be told to go verify, or the reverse, until they tap a second time. The dialog should reflect the status returned by the check made for this tap. If the screen has gone by the time the reply arrives, nothing should appear.

Right now the tap handler fires the merstatus request and then, straight away, reads auth_status from SPUtils to pick between the "店铺认证正在审核中" dialog and the "去认证" dialog. The request is still in flight at that point, so the choice uses whatever an earlier reply stored. The callback does write the new auth_status, and it sets isRZ only for "5", but its result only matters on the next tap. That is why the UI lags one tap behind the server.

I will move the dialog choice into the callback, after the status is stored. I am keeping the SPUtils read rather than reading resObject.data directly. That way a reply with no data, or a refused one, falls back to the last stored status, as the comment says. If data is present, the value just written is used. Because the callback can arrive after the fragment has detached, I return early when getActivity() is null, so the builder never gets a null context. Nothing in the dialogs themselves changes: same texts, same buttons, and "去认证" still starts RegistrationActivity. I will also reword the comment in the switch so it says the stored status picks the dialog below.

The UI test has to change too. It currently taps each entry twice, dismissing a stale first dialog before the real check. It should now tap set_qhsf once and see the under-review text. After the backend replies with status "2", it should tap relat once and see the verification prompt, which leads to RegistrationActivity.